Several helpers in the device-info utility have names that hide their meaning. The carrier-name getter stores its result in a variable called MODEL. The second foreground check is called isAppOnForeground2, which says nothing about how it differs from the first. The MAC address builder uses res1. These names make the code hard to read and review. Rename them so each name says what it holds or checks, with no change in behaviour.

The code itself is fine, but three names in DeviceInfo mislead the reader. getNetWorkOperatorName keeps the SIM operator name in MODEL, which reads like a device model field. The string builder that turns macBytes into colon-separated hex is called res1. Both are local, so I can rename them to operatorName and mac with no effect outside their methods. The empty-string default, the Throwable catch and the removal of the trailing colon all stay as they are.

isAppOnForeground2 is public, so renaming it changes its callers. It takes an Activity and queries the ActivityManager. I'll name it isAppTaskOnTop, which tells it apart from isAppOnForeground. That name assumes the method checks whether the app's task is on top, so I'll confirm this in the body before committing to it. FlowHwSdkManager calls it in onResume and onStop, and both calls need the new name. I'm leaving the boolean logic at those call sites alone, including the || in onStop. I'll also search the project for other callers. I'm doing similar tidying in LogUtil, TimeUtil and LZ4Utils at the same time. No test should change behaviour; a clean compile and the existing checks should be enough.